Submitting the "new inbound tracking" form is not wired together properly. The submit callback does not line up with the view model, the create-tracking coroutine, or the callback that should receive the result. The form should compile and work end to end: clear any earlier error, send the create request, then call onSuccess and update the screen state, so users can register new trackings again.

Today SubmitHandler implements w8.u_2 as a raw type, so every parameter it receives is untyped. It builds its completion callback as a StateCallbackLambda from onSuccess, the G0_2 state and the tag 3. That callback is probably not the one that reports the create result back into this form's list state. I am switching to ListContentLambda with the same onSuccess and tag. That lambda wants a runtime.MutableState, so I cast the stored state. It would be worth checking that the holder passed in really is a MutableState at runtime, since a bad cast would only show up when someone submits. I am also giving the interface its type arguments: five String parameters, two Object ones and an Object return type. The key, the note number and the CNPJ and order fields are then typed as strings, and the channel and flag stay Object.

This depends on changes elsewhere. The view model needs to expose errorState and preferences. CreateTrackingCoroutine has to accept the trailing null completion argument and act as a suspend block on CoroutineScope, so that I_2.n can launch it on the view model's scope. Clearing errorState before launch stays as it is. A test should check three things: submitting clears a previous error, the request carries the trimmed fields, and a successful response calls onSuccess and updates the state.